The loader that the adapters use to show video thumbnails is called ImageLoader3. The name gives no hint of what it does and reads like a leftover version number. Anyone reading the cache-task adapter, or any sibling adapter, has to open the class to learn that it produces video thumbnails. The class should carry a name that says what it is for, and every adapter that uses it should refer to it by that name.

Today ExpandCacheTaskAdapter declares an ImageLoader3 field named imageLoader and builds it with new ImageLoader3(context) in its constructor. The class itself lives in framework.utils.image. The same pattern repeats in ExpandPlayAdapter, ExpandCacheDirectoryAdapter, HistoryAdapter, CollectAdapter and PublicHomeworkDetailAdapter. Some of those call the field thumbnailLoader, which shows what the class is really used for. I am going to rename the class to VideoThumbnailLoader in the same package. This is a pure rename. The constructor still takes a Context, and the field names and call sites stay as they are, so behaviour should not change.

I am not adding a thin subclass or alias under the new name, because that would leave two names for one thing. Instead every import, field type and constructor call has to move together, or the build breaks. After the rename I still need to search the project for any remaining ImageLoader3 reference and rename the class file itself. There is nothing new for a test to pin down. A clean compile, plus a quick check that thumbnails still appear in these lists, is enough.